On the profile settings screen, each row (login details, contacts, cards, numbers, integrity settings, delete account) receives its tap handler as a fresh lambda built during every composition. Two handlers for the same row never compare equal, so the rows cannot be treated as unchanged between recompositions. The row-to-action mapping also lives only inside anonymous closures, where it cannot be checked directly. Each row should get a handler that stays equal across recompositions for the same model and row, while every row still calls exactly the same view-model method it calls today.

In `SettingsDataView`, every `DrawRow` receives `onClickBlockAction = OnClickAction { model.xClicked() }`. Each composition creates a new lambda that captures `model`, and two such instances are never equal, even for the same row and model. So the click parameter of every row differs on every pass. The only record of which row calls which method is scattered across six closures: `loginDetailsClicked`, `contactsClicked`, `cardsClicked`, `numbersClicked`, `integritySettingsClicked` and `removeAccountClicked`.

I want one handler type per screen that holds the model and a small integer index. Equality then reduces to comparing those two values, and the routing becomes ordinary code I can call from a test. The index dispatches to named top-level functions in this file, one per row: `onLoginDetailsClick` for 0, `onContactsClick` for 1, `onCardsClick` for 2, `onNumbersClick` for 3, `onIntegritySettingsClick` for 4 and `onRemoveAccountClick` for 5. Each takes the model and the nullable `IClickAction` and forwards to the view-model method, ignoring the click action as the old lambdas did. They are `internal`, so the handler and tests can reach them without widening the public surface.

The obvious alternative is to wrap each lambda in `remember(model)`. That keeps identity stable within one call site, but it adds boilerplate at six places here and more on other screens, and it still leaves the routing untestable. The same index-based shape is going onto the More overview, login-profile and SIM-type selection screens, so keeping one pattern across them is worth it. I am adding `@file:JvmName("ProfileScreenKt")` so the facade class holding these functions has a fixed name that the handler can rely on. Renaming the file would otherwise silently change it, and I still need to confirm how the handler refers to them.

The main risk is an index mismatch. Several rows sit behind conditions and `visibleCount` increments only for visible ones, so the index must stay tied to the row's identity, never to its position among visible rows. I give each call site a literal constant that matches its function. The delete-account row keeps index 5 even though it lives in a separate card below the others. `enabled = !state.loading` and `AnyClickAction` on each `Block.ListItem` stay as they are, so disabling rows while loading is unaffected. Once every row uses the new handler, the `OnClickAction` import may become unused and needs a look.

A test should call the handler for each index 0 through 5 against a fake `IProfileViewModel` and assert that exactly the expected method fires once and no other does. It should also check that two handlers built from the same model and index are equal and hash alike, while a different index or model makes them unequal. Finally, it should decide what an out-of-range index does, so that behaviour is pinned rather than accidental.